The filter list adapter in the events filter dialog extends an unclear base type, b0_2, and overrides opaque methods (o, n, c) that do not match RecyclerView's adapter contract. Its row holder type, D0_2, is just as unclear. The location and event-type filter lists should be backed by a standard RecyclerView adapter. Rows should inflate, bind their checked state and report their count normally, and the dialog's clear button should follow each selection.

Today FilterAdapter inherits from b0_2. It overrides o(viewType, parent: RecyclerView) to build a FilterViewHolder, n(holder: D0_2, position) to bind, and c() for the size. Those names and that parameter order are not RecyclerView.Adapter's onCreateViewHolder(parent: ViewGroup, viewType), onBindViewHolder and getItemCount. So I rebase the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> with the real overrides and the ViewGroup parameter first. The existing inflate call already passes false so RecyclerView attaches the view. Binding still casts to FilterViewHolder and passes filters[position], selectFilter and selectedFilters. FilterViewHolder has to extend RecyclerView.ViewHolder too.

The holder's checkbox listener currently goes through DocumentFieldHandler, whose purpose here is unclear. I'd rather call selectFilter(filter) and then tell the adapter directly. That means the adapter exposes its handleFilterButton callback under a readable name, onFilterSelected. I wrap selectFilter in a plain (String) -> Unit lambda so the FilterFunctionRef type doesn't leak into the holder. The observer also has to build the adapter with the real parameter names: filters, selectedFilters, selectFilter and handleFilterButton. A test should pin down three things. getItemCount equals the filter list size. A row's checked state follows selectedFilters after rebinding. Toggling a row calls the select function for that filter before the clear-button callback.